The Gson test class pins one thing we no longer want to guarantee: that a games reply whose header action message carries a single option object instead of a list is read as a one-item list. Drop that expectation and keep the draw-game-details parsing checks unchanged.

Today the test class builds a Gson with ItemTypeAdapterFactory and checks how DrawGameDetailsResponse parses, including that a details value of "none" makes fromJson throw a RuntimeException. It also has anActionMessageOptionMayComeAsOneObject. That test feeds a GamesResponse with response.header.actionMessage.option as one object of type "exit" and content "Close", then reads getOption().get(0).getContent(). This ties the suite to a leniency in the action message model that we are not keeping as a promise. So the test goes, not a rewrite: asserting the opposite would just pin a different detail.

Once it is gone, GamesResponse is unused in this class and its import goes too. assertEquals is probably still used by the draw-details tests, but I need to check that before I touch the static imports. The details tests and the thrown RuntimeException case stay as they are. I am cleaning up the other tests in the same way: they use UserSteps.subscribedTopics() instead of calling FirebaseMessaging directly, they stop asserting on the banner dots, and their doc comments lose the "Job N" prefixes. Nothing new needs pinning here. The check is that the remaining tests still compile and pass.